The IM message service in the remote process, and the code around it, no longer builds against the current IPC, statistics and HTTP client libraries. It still calls the IPC messenger singleton through the cryptic one-letter methods `a()`, uses the old stat-builder calls for string and long properties and for sending, and fetches the API interface through the old accessor. Every place that broadcasts events to the client process, reports chat or notification stats, or fetches user info needs to use the current library API. The service must keep working exactly as it does now, with the same event names, payloads, stat keys and requests.

Today this service pushes every client-facing event through `IPCRemoteMessenger.a().a(name, payload, 2)`. That covers new messages, message and session lists, session updates and deletions, send results, upload notifications, unread counts, timeout responses and the remote requests the client must answer. The one-letter names say nothing about what they do. The first `a()` is plainly the singleton accessor and the second is the publish-to-subscribers call. On the receiving side, `Messenger` holds an instance of the equally opaque class `a` and calls `ipcClient.a(...)` both to get the remote service and to subscribe. That side is moving to `IPCClient`, `getRemoteService` and `subscribe`, so the publishing side has to move to the matching named calls too. Otherwise the two halves won't build against the same library.

So in this file I replace each `a().a(...)` with `getInstance().publish(...)`. I keep the event-name strings, the payload objects and the trailing `2` exactly as they are. The names are the contract with the handlers registered in `Messenger`. That class itself warns that they must match what the remote process posts, so renaming any of them would quietly break delivery, not fail the build. The same applies to the timeout path, which publishes under `response.header.cmd` rather than a literal. The lambda that is deferred with `Observable.timer` for the sender's own messages also needs the new call, but its timing logic stays as it is.

The stat builder is changing the same way. `putString` becomes `property`, `putLong` becomes `longProperty`, and the terminal `send` becomes `send2`. I apply that to the notification-shown hit and to the receive and pull hits. The keys and values stay the same, including `qe_msg_type` as the string "2", and I keep the same order of calls. One thing I want to confirm in the stat library is that `send2` dispatches the same way `send` did, and isn't some variant with different batching or threading. Other call sites are getting the same rename, but the name alone doesn't prove the two behave the same.

`ApiClient.getInstance().getApi()` becomes `getApiService()`, the accessor used elsewhere in the codebase. That matters in two places here: the user-info fetch that refreshes a session's name and icon, and the fetch behind the notification. The RxJava chain after it doesn't change. It still runs `checkResponse` and `subscribeOn(Schedulers.io())`, and sends errors to `swallowError`.

I could wrap the messenger in a small local helper so any later rename touches one spot. But every other caller in the project is being moved to the library's own names directly. A wrapper only here would be inconsistent, and it would hide the fact that these calls are cross-process broadcasts. A direct, mechanical replacement keeps the behaviour easy to check. Beyond this file, `Messenger`, the article view model, the ban and content managers and the dialog builder call (`build` becoming `create`) need the same treatment. Anything else still using the old names needs a look before the build is green.

For tests, I want something that checks each publish still arrives under its original event name with the same payload type. That means a message list for "new_msgs", a `ChatSession` for "update_sess", an `Integer` for "msg_unread_count", and a `ResponseMessage` keyed by its cmd on timeout. Where the stat client can be faked, a test should check that the receive and pull hits carry `qe_im_receiver` as a long and `qe_im_req_id` as a string. The user-info path should still update the session and publish "update_sess".